The group chat event dispatcher holds lists of group event listeners and raw event listeners, but callers have no way to register or unregister them. Callers should be able to subscribe and unsubscribe without duplicate deliveries, so screens can receive group events and then stop.

GroupChatEventDispatcher already keeps two collections, groupEventListeners and errorListeners, and dispatches into them. However, nothing outside the class can add or remove entries, so those lists stay out of reach. I'm adding add and remove methods for GroupEventListener and GroupRawEventListener. ImMessageDispatcher and GroupEventDispatcher get the same pair so the three dispatchers behave alike. The raw listeners live in errorListeners. The reason for that field name is unclear, but I'm keeping the existing field rather than renaming it.

For adds, I ignore null so dispatch never hits a null entry. I also remove the listener before appending it. This keeps each listener registered once, even when a screen registers again on resume, and a repeat registration moves it to the end of the order. Removing a listener that was never added is harmless. Tests should check three things: a listener added twice is called once per event, adding null changes nothing, and a listener gets no callbacks after it is removed. Whether registration and dispatch can happen on different threads still needs a look.